The app-lock code refers to one async task base class, the lock manager and the app icon model under several scattered names (xn, m30, app.security.lock and others). That makes the code hard to follow and easy to break. Each should have a single home under the app's own namespaces.

InitAppLockTask currently extends xn.AsyncTaskBase and imports AppLockManager from app.security.lock and AppIconModel from m30. Sibling tasks and presenters reach the same concepts through asynctask, async, concurrent, model, models, iconmodel and appmodel. The plan is to settle on app.async.AsyncTaskBase, app.applock.AppLockManager and app.applock.model.AppIconModel everywhere. In this file I only switch the two imports and the superclass reference. The task's logic stays as it is: recommended locked apps first, capped at 10, then the rest sorted. LockAppsLoader stays in app.security.lock, because only the manager is moving.

The imports in every other task and presenter have to move at the same time. If any class still resolves the old package, compilation fails. Tasks that extend the base under a different name can use a thin subclass instead of being edited one by one. The type parameters passed to the new base still need a check to make sure they match. A build is the main test. A quick run of the init list would confirm the ordering is unchanged.